In ReconnectConnectionCommand.execute(), a local boolean named `bool` decides whether the process model's transition gets rebuilt after a reconnect. The name says nothing about what the flag means, which makes the logic hard to follow and review. It should be renamed so its purpose reads clearly, with behaviour left as it is.

In execute(), the flag starts as true. It is cleared when the new source equals oldSource, and also when the new target equals oldTarget. Only when it is still true does reTransition() run. The comment says reconnecting to the same element leaves the process model untouched. So the flag really records whether an endpoint moved to a different element. I'll call it endpointChanged so the final check reads as the rule it enforces.

This is a rename only. The conditions, the starting value, and the reconnectSource and reconnectTarget calls stay the same. One quirk stays too: if both newSource and newTarget are set and only one of them matches its old value, the flag still ends up false. I'm not changing that here. The variable is local, so nothing else in the file refers to it. Existing reconnect tests should pass unchanged, and reTransition() should still be skipped whenever an endpoint is reattached to the same element.